The callback that processing nodes use to hand their output to the next node has a name that no longer says what it does. It is called `NodeCallback` and its method is `onFinish`. Every node in the paper-editing pipeline should use the new name for this callback type and its reporting method, so the code reads consistently. No node's success or failure result, and no value it passes on, may change.

Every node overrides `processInner` and receives the callback as a `@NonNull NodeCallback`. The crop-quad parser's request node, its `DetectResultNode`, and the generic nodes such as `CorrectionApplyNode` and `SmartDetNode` all do this. Each node reports its outcome through `onFinish(success, context, output)`. In the parser, the request node always reports true with its `CropResult`. `DetectResultNode` reports false with null when the result URL is empty, and otherwise reports true with an `AssetBatchRunnable` whose signature holds the origin id. The callback type is being renamed to `ResultCallback` and the method to `onResult`. The change is mechanical: the signature, the type parameters and the arguments all stay as they are.

This is a rename rather than a new interface with an adapter, because keeping both names would let old-style nodes linger. The base `IProcessNode` also has to be updated, since the overrides must match its abstract signature. So do the places that create or forward the callback, for example the cast inside `SmartDetNode` and probably `SmartDetCallback` itself, which I still need to check. Raw-typed nodes like the ones in this parser need the same rename in their unparameterized form. Every early-return path has to be caught, such as the empty-URL failure and the module-not-ready fallback, or compilation breaks. A test should pin down that each node's success flag and output object come through unchanged, especially the false-with-null result in `DetectResultNode`.